The profile entity classes build their display fields with bare integer type codes passed to the Field constructor: 1 for text, 9 for dates, 5 for ratings. A reader of Doctor, Insurance, PersonalInfo or EmergencyContact cannot tell what a 9 or a 5 means without opening Field, and a wrong digit fails silently in the UI. The getJson methods also carry a pointless local variable and an unused Gson import. The call sites should name the kind of field they create, and the JSON helpers should be trimmed down. The rendered output must stay exactly the same.

Today each entity's getPrimaryField, getSecondaryField, getUpdatedDateField and getAllFields create Field objects with a literal third argument. Doctor uses 1 for name, clinic, phone and address, 9 for the last-updated date, and 5 for Rating. The sibling entities do the same, for example Insurance's PolicyEndDate and PersonalInfo's DateOfBirth use 9. Nothing at the call site says that 9 is a date. getJson copies APIHelper.gson into a local Gson variable and then serializes with it, and that is the only reason com.google.gson.Gson is imported.

I'll switch every call site to the named constants on Field: Field_String, Field_Date and Field_Rating. That keeps the same constructor and the same behaviour, and the intent becomes readable. I could add a separate factory method per type or swap the int for an enum, but either one would ripple into Field's rendering code and every caller. This is meant to be a readability pass only. The constants have to map to exactly 1, 9 and 5, so I still need to check that in Field before I trust the substitution. getJson becomes a single return of APIHelper.gson.toJson(this), and the Gson import goes away. In EmergencyContact the local is named testJsonString, and it collapses the same way.

Nothing else should move. The validity checks, the address joining in Doctor, the Rating > 0 guard, Insurance passing a possibly-null company name, the null-only Phone check, and PersonalInfo's UserTypeId handling all stay as they are. The other entities that build Fields with literals need the same sweep, so no magic numbers are left behind. A test should build a Doctor with a rating and a full address and assert the type of each field returned by getAllFields. It should also check that getUpdatedDateField is typed as a date, and that getJson still round-trips through APIHelper.gson.